The contact-row builder in the user profile proxy is hard to read. It uses generic local names, imageView and textView, for the row's icon and text, and each call click handler copies a cleaned-up number into a one-off local before dialling it. The row behaviour must stay exactly as it is today: the mobile and emergency-number rows dial on tap and show the call dialog on long press, the emergency contact name gets only the icon, and the label span keeps its colouring. The goal is clearer code with no behavioural change, so later edits to this method are less error-prone.

The method getContactInfoTextView inflates item_profile_new_member_profile and looks up two views, R.id.imgItem and R.id.txtText. It stores them as imageView and textView. Those names only repeat the widget types. They don't say that one is the row's icon and the other is the contact text that carries the click handlers and the coloured span. In a method that branches on three labels, where each branch sets an icon and two of them wire listeners, I'd like the names to say what each view is for. I plan to use imgIcon and txtContact.

The two onClick handlers each build a temporary from removeSpaces, mobile_phone for TOLL_FREE and emerg_con for EMERG_CONTACT_NO, and pass it straight to call. Nothing else reads those temporaries. Their snake_case names also don't match the rest of the method. Passing removeSpaces(...) directly to call is shorter and evaluates the same thing in the same order. I'm not going further, for example by folding the two nearly identical call-row branches into a helper. That would be a real restructuring, and here I only want a rename with a small simplification, so the change is easy to review and clearly free of behaviour changes.

Edge cases are mostly about not missing a reference. Every use of the old names has to move together: setTag("donotchangefont"), setTextColor(Constants.brandcolor), both setImageResource(R.drawable.ic_call) calls, the emergency contact name branch that sets only the icon, and the final setText(span) before returning contact. If I miss one, the compiler will tell me, since the old locals will no longer exist. The long-click listeners stay as they are apart from the receiver rename. They still read ORG_NAME_MASTER and build the dialog. The else branch that falls through to the base row is unaffected.

Nothing outside this method should need changing. The names are local, and the layout IDs, constants and helper calls stay the same. I'll still give the rest of the class a quick look in case any sibling methods use the same imageView/textView naming, which could be aligned later. I'll leave those alone for now.

A test should pin down that behaviour is unchanged. For the mobile row, a tap should call call with TOLL_FREE with its spaces removed. For the emergency number row, a tap should dial EMERG_CONTACT_NO with spaces removed. Both rows should show ic_call, and the emergency contact row should show the icon with no click listener. The returned text should be a span whose first text.length() characters use R.color.text_label, and the text view should keep the "donotchangefont" tag.